The contacts settings screen reads and writes its preferences through several different store entry points. The font-size row, the switch rows and the contacts list each reach the stored settings in their own way. A value saved by one settings row is not reliably what another part of the app reads back, so a change to font size, thumbnails or contact-click behaviour may not show up everywhere. I want every settings row and every reader to use one shared contacts config, read fresh each time. The font-size picker should be the common radio-group dialog.

Right now the font-size case in ActionClickListener2 reads the stored size with CallLogStore.getInstance from app.storage. It builds its items as app.items.RadioItem and opens a local FontSizeDialog that takes a trailing 56 whose meaning is unclear. Other listeners do the same job differently. ContactClickListener, DrawerClickListener and SettingsClickListener call getPrefs on a calllog.CallLogStore, and ContactsAdapter calls getPreferences on an r4.CallLogStore and uses a db.PickerItem. These are several ways into what should be one set of contact settings, and that is why writes and reads can drift apart.

I'll send every caller through one app.contacts.helpers.CallLogStore.getConfig, and have the session-level reads go through SessionUtils.getBaseConfig. In this file that covers the fontSize read and the launch-count read. I considered keeping the local FontSizeDialog and only fixing its store access. The library's RadioGroupDialog already takes an item list, a selected value and a callback, and the adapter's group picker moves to the library RadioItem anyway. Using it means one item type and one dialog. RadioGroupDialog takes five arguments, so the trailing 56 is dropped. The FontSizeSaver callback still does the saving. Per the comment here, item values run from 0 to 3 and the stored size is passed in as the selection, so the values must keep matching the stored font_size.

The other listeners, the adapter and PrefsHolder's package all need the same move, and any leftover FontSizeDialog or old RadioItem users need a look. A test should write show_contact_thumbnails, on_contact_click and font_size through the prefs that the setters use, then read them back through a freshly fetched config. It should check that a config held from before the write also sees the new values. It should also check that the font-size label changes from the Medium default to extra large when the size is 3.